Several message views need to read fields from a chat message payload, and the payload does not expose them. These include the JSON body of a tacit-question message, the fields of an image-text card, the local media file, the media identifier and the duration. The payload should offer these accessors so that callers compile and read consistent values.

MessagePayload already holds `text`, an `attrs` object and an `extras` object. Today it offers `getLocalPathOrUrlForMedia`, which returns the `local_path` extra when present and otherwise the url or an empty string. It also offers setters such as `setDuration`. Callers that render tacit questions, image-text cards and voice or video messages want named getters for these values, and those getters are missing. The simplest approach is to build them on the storage that exists. `getJson` and `setJson` read and write `text` rather than a new field, because the question JSON already travels as the text. The card fields come from `attrs` using the keys title, route, imageUrl and link. The duration is `optInt` on `extras`.

`getMediaId` and `localPathOrUrlForMedia` both delegate to `getLocalPathOrUrlForMedia`, so the "local file first, else url" rule lives in one place. `getLocalFilePath` has to return null rather than an empty string when no `local_path` extra exists, so callers can test for presence. One open question is that `setDuration` takes a long while the getter reads an int. I should check how `setDuration` stores the value. Tests should cover the null-versus-empty behaviour, the local-before-url precedence, and the JSON round trip through `text`.